The video-play screen, like the other screens built on BaseMvvmActivity, reaches every view through `this.binding` but casts it to its own binding class on each use, for example `((VideoplayActivityLayoutBinding) this.binding).player`. The casts clutter the click handler, the playback setup and the lifecycle callbacks, and they hide the simple intent of each line. The wanted outcome is that the screen uses its typed binding directly, with no casts. Behaviour must not change: the back button finishes, the video loops and plays with its controller and marquee title, and it pauses and releases as before.

Right now `Jy_Videoplay_activity` extends `BaseMvvmActivity<VideoplayActivityLayoutBinding, …>`, yet every access to `rlVideoplayBack`, `tvVideoname` and `player` goes through an explicit cast of `this.binding`. That happens in `onClick`, in `videoPlay` (setUrl, setLooping, setVideoController, start and the single-line marquee settings on the title), in `onDestroy` (release) and in `onPause` (pause). If the base class declares `binding` with its generic binding type parameter, which the sibling screens being cleaned the same way suggest, the casts do nothing. They are only noise.

The fix is to drop each cast and call `this.binding.…` directly. One alternative the code invites is to cache the binding in a local or typed field. I don't want to do that, because it creates a second reference to keep in step with the base class. It also differs from how the other activities, such as the audio and image management screens, are being tidied. I still need to confirm that the `binding` field in BaseMvvmActivity really has the generic type and is not a raw ViewDataBinding. If it is raw, removing the casts would stop this file from compiling. The call order stays exactly as it is, including `super.onDestroy()` before `player.release()` and the handler's `removeCallbacksAndMessages(null)`, so lifecycle behaviour does not move.

The other screens get the same treatment. The audio screen also types its `ArrayList` and `Function0<Unit>`, and the image screen swaps the literal `8` in `setVisibility` for `View.GONE`. This file has neither construct, so nothing else changes here. Because the change is purely about types, compiling the whole project is the real check. Beyond that, a quick run should show that back finishes the activity, the video starts and loops with the "视频播放" title scrolling, and that pausing and leaving the screen still pause and release the player.